The static field on MainMidlet that holds the room-list canvas is called mainScreen. It is typed as RoomListCanvas, and the code comments already call that screen the room list. The name suggests a general home screen, so anyone reading code like "setCurrent(MainMidlet.mainScreen)" or "mainScreen.selectedSiteId" has to look it up to learn that it means the room list. The field should have a name that says it is the room-list screen. Every screen that returns to or reads from it should use that name. Behaviour must not change.

In MessageScreen, mainScreen appears in four places. Confirming with loginScreen.stateCode == 1 sends its selectedSiteId through sendActionCode. Case 4 shows it when currentScreenId is 2, and in its last branch shows it again after resetting serverScreen and before reconnecting. showCurrentScreen shows it for id 2. The field is a RoomListCanvas, and the screen it gets swapped back into is the site and room list. The name mainScreen hides that, which is the whole problem.

I'll rename the field in MainMidlet to roomListScreen, keeping its type, and update every reference. Adding an alias would leave two names for the same object, and repurposing a generic "main" slot would cut against how the rest of the code treats this screen. A plain rename is the smallest change. Javac won't let any old reference slip through. MessageScreen needs its four spots changed. MessageReceiver also needs changes: the same stateCode path, plus setSites and addRooms. So do NetworkManager.initScreens, where the field is assigned; NetworkThread's error dialogs; RoomCanvas's exit path; the demo branch (case 100) in LoginScreen, RegisterScreen and ChangeAccountScreen, along with ChangeAccountScreen's back handling; and the MessageScreen.show call inside RoomListCanvas. The Phone test harness reads the row list reflectively off this field, so it has to follow the rename too.

There are no edge cases in logic, since every condition stays the same. One thing to watch: the Phone test's reflective lookup is passed the field's value, not a name string, so it compiles against the new name. The existing Phone flow already covers this: open a site and wait until the room list holds two rows, with the second one named. If that still passes, it shows the renamed screen is created, filled and shown as before.